The umap task classes return bare integers from getTaskType (1, 2, 3, 4) and pass a bare 1 to setState. Readers cannot tell which task kind or state a number means, and a typo goes unnoticed. These values should be named, and every task should use the same names.

In this upload task, getTaskType returns 4 and run calls setState(1) once the cancel check passes. The other tasks follow the same pattern. The upload variants and UMapWriteTask return 4, the other write tasks return 2, the read tasks return 1, and the remote downloader returns 3. All of them call setState(1). Nothing in the code says what these numbers stand for. It is probably the manager or the callers that depend on them, so the integer values must stay exactly the same. I'm adding named int constants to UMapConst in the umap data package: TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD, and STATE_ING for the running state. I'm keeping plain ints rather than moving to an enum, because getTaskType returns int and setState takes an int, and changing those signatures would reach into every caller.

Each task file gets the import and a one-for-one swap of each number for its constant, so runtime behaviour should not change. A test should assert that each constant keeps its old value (TASK_UPLOAD is 4, STATE_ING is 1, and so on). It should also check that each task's getTaskType still returns the same number. Any code that compares these numbers directly still needs a look.